The database migrations run their schema statements through a helper with an unclear name in the Room package. They should instead use the standard SQLite statement API that takes a connection. The goal is migrations that read plainly and do not depend on an opaque Room class.

This migration adds a nullable `additionalData` TEXT column to `device` with a single ALTER TABLE. It runs that statement by calling `o0_2.t(connection, ...)`, imported from `androidx.room`. The name tells a reader nothing. It probably just executes one statement on the `SQLiteConnection`. Every sibling migration uses the same call: DeviceName, DeviceComment, ScanLocation, the notification rebuild in DeviceAlternativeIdentifierMigration, and others. So I'll switch all of them together rather than leaving this file as the only one changed.

I'll swap the import for `androidx.sqlite.SQLite` and call `SQLite.execSQL(connection, ...)`. That is the public helper in the same library that already supplies `SQLiteConnection`, so it is a better choice than wrapping the helper or keeping a local shim. The SQL text stays exactly as it is. A migration test should check that, after the step, `device` has `additionalData` and existing rows hold NULL there.